The classroom list screen wires its pull-to-refresh and load-more through short, unclear names: listener interfaces `f_2` and `e_2`, setup calls `H` and `G`, and finish calls `n`, `s` and `r`. Nobody can tell from reading it which call ends a refresh and which marks the end of paging. `ClassroomCallback` also still comes from the old `callback` package.

I want this screen to use the refresh layout's own readable listener and method names, and to import `ClassroomCallback` from `app.callback2`, matching the other list screens. Paging and refresh behaviour must stay exactly the same.

Right now `ClassroomActivity` implements `ClassroomCallback` from the `callback` package, plus two interfaces named `f_2` and `e_2` from `w9`. In `initView` it registers itself on `dataBinding.refresh` with `H(this)` and `G(this)`. Its `onRefresh` and `onLoadMore` take a `t9.f_2` parameter and post messages 46 and 45 to the handler. The handler calls `refresh.s()` before reloading from page 0 and `refresh.n()` before loading the next page. `getClassroomListSuccess` calls `refresh.r()` in two places: when a non-first page comes back empty, and when fewer than 15 rows arrive.

These names are unclear. Behaviour only makes sense after matching each call against the surrounding comments. The layout behind `dataBinding.refresh` has a readable API: `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, with `RefreshLayout` as the callback argument. Several sibling screens use the same pattern: `PlayPuzzleSettingActivity`, `CourseAlreadyBuyFragment` and `MainChatFragment`. They are getting the identical mapping, so I follow it here to keep the screens consistent.

The mapping I rely on:
- `H` becomes `setOnRefreshListener` and `G` becomes `setOnLoadMoreListener`.
- `s` in the reload case becomes `finishRefresh`.
- `n` in the next-page case becomes `finishLoadMore`.
- `r` becomes `finishLoadMoreWithNoMoreData`.

Each of these follows from where the call sits: message 46 resets `pageNum` to 0, message 45 advances the page, and `r` fires only when paging should stop.

I considered keeping `f_2` and `e_2` and only adding comments. That leaves the code just as hard to reason about. It also keeps this screen out of step with the others, which now implement the named listeners.

For the `onRefresh` and `onLoadMore` signatures, I write `com.scwang.smart.refresh.layout.api.RefreshLayout` fully qualified in the parameter. That matches the sibling files and avoids adding an import.

The `ClassroomCallback` import changes from `callback.ClassroomCallback` to `app.callback2.ClassroomCallback`. That interface probably lives, or is moving, under `app.callback2`. I still need to confirm it exists there with the same methods, including `getClassroomListSuccess`.

Edge cases:
- The null checks on `dataBinding.refresh` in both handler cases stay as they are.
- The `sendEmptyMessageDelayed(…, 0)` posting stays, so loads still run after the callback returns.
- Both no-more-data paths keep their conditions. An empty non-first page still stops paging. A page shorter than 15 still stops paging after its rows are appended.

None of the surrounding logic needs to move. Only the listener types, the registration calls and the finish calls change name.

The compiler checks most of this. `@Override` on `onRefresh` and `onLoadMore` fails if the parameter type doesn't match the library interfaces. Any method I misname won't resolve on the layout. I should search the project for remaining uses of the old `w9` and `t9` types and the `callback` package, in case other screens still depend on them.

A test, or a manual pass, should pin down four things:
- A pull-down ends the refresh animation and replaces the list from page 0.
- A pull-up ends the load-more animation and appends the next page.
- A page of fewer than 15 rows shows the no-more-data footer.
- An empty later page also shows that footer without altering the existing rows.